Several UI tests each carry their own recursive walk of the stage tree to find one actor (a tile picker, a hand view, a row button, an image), and they ignore visibility. I want one shared lookup in the headless test helper that returns the first visible matching actor, so tests stop duplicating this.

Headless already walks the stage for labels with find, recursing through Group children. Meanwhile CalculatorTest, WwydTest, ReplayTest, MatchTest and StoreTest each define a private recursive finder. Several call themselves twice per subtree, once to test for null and again to return. None skips hidden actors, so a hidden copy of a widget could be picked first. LessonTest does its own findActor("hand") loop with an isVisible check on the result only. I'll add first(MahjongGame, Predicate<Actor>), starting at the stage root. Taking a predicate instead of a type or name lets every caller keep its exact condition, such as the parent-has-listeners check or the getY() < 400 bound.

The walk is depth-first in child order and prunes a whole subtree when an actor is invisible, like the visible-only label search. It also tests the root itself and returns null when nothing matches. Then I delete the private finders and their unused Actor and Group imports. MatchTest now casts the result to Group for findActor. The tests should still pass unchanged. A useful check is that an actor under a hidden parent is not returned.